Calling close() a second time on a pooled result set wrapper, or calling isClosed() after closing, throws a "closed" SQLException. The JDBC contract says closing an already-closed ResultSet does nothing and isClosed() reports true. Pooled result sets should behave the same way so ordinary cleanup code stops failing.

Every method in ResultSetWrapper passes the call to the inner resultSet. When that field is null, the call throws a NullPointerException, which the method catches and turns into closedException(). This makes sense for data accessors. close() and isClosed() also follow it, though. A second close() therefore throws, and isClosed() throws where it should answer. The JDBC spec says close() on a closed ResultSet is a no-op and isClosed() returns true. Try-with-resources and defensive finally blocks that close twice probably trip over this today.

The narrowest fix is in these two methods only. In close(), the NullPointerException branch returns quietly. In isClosed(), it returns true. The SQLException branch stays as is, so real driver errors still reach pooledConnection.notifyError. The other accessors keep throwing closedException(), which is correct for them. Tests should check that close() twice does not throw, that isClosed() is true after close, and that a getter after close still throws.